The URS login test in MpayStartTest creates and starts its own mock MpayServer, points the account store's "AS" domain at it, and stops it in a finally block. Every test that needs a backend repeats this setup, which adds noise and makes the tests diverge from how the shared test harness supplies a server. The test should instead use the server that the game test harness already provides. It should keep checking the same behaviour: the login callback receives the user the server returns, that user matches the stored authenticated user, and the game activity is back on top afterwards.

Right now ursLoginReportsTheServersUserInItsPlaces builds a fresh MpayServer, calls start() to get its origin, and wraps the entire body in try/finally so it can call server.stop() at the end. Because of that, the method declares throws Exception and imports mpayserver.MpayServer. Inside the try, it starts a GameHost, writes the origin as the "AS" server domain through AccountStore, registers an AuthenticationCallback that collects users, launches MpayLoginActivity in "ursLogin" mode, types the credentials, clicks login, and checks the callback's user against api.getAuthenticatedUser().

The problem is that a server's lifecycle is being owned by a single test when the harness can already supply one. GameHost exposes a static server whose origin I can read with GameHost.server.getOrigin(). If I rely on that, the test no longer has to start or stop anything, and the try/finally nesting disappears. The body keeps its steps and assertions and only loses one level of indentation.

I could instead move the MpayServer start and stop into @Before and @After methods in this class. That would still mean each test class manages its own server, and the servers could drift from one another. Going through the harness keeps one place responsible for the backend. I'm assuming GameHost.start() or class setup brings GameHost.server up before the test reads its origin. I still need to confirm that it is running at that point and that it is reset between tests, so users left by other tests don't leak into this one. That matters because the devId, uid and token assertions depend on the user the server returns; the count of users is collected in a fresh local list, so it does not depend on shared state.

Other things to change follow from this. The MpayServer import is no longer used and should be deleted. The throws Exception clause goes away because nothing in the body throws a checked exception any more. That is worth double-checking: getAuthenticatedUser and host.run must not declare checked exceptions, or the method won't compile without the clause.

The test should still pin down the same behaviour. Exactly one onLoginSuccess call must happen. devId, uid and token must match the stored authenticated user, and type must be 1. After the flow finishes, host.top() must be the original game activity. The "AS" domain has to point at the harness server's origin so the login really goes through that server and not some default endpoint.